The Expo feed tests do not check the publish entry point. Tapping the "+" on the Expo tab should open the publish menu, and picking its first entry, the picture post option, should start the picture post screen. This is a core journey, so it needs a regression test to keep it from breaking without anyone noticing.

The existing Expo feed tests log in with StandIn.loginAs, open a tab with openTab, and drive the UI through Screen helpers such as texts, tapText and StandIn.waitFor. The last test I can see covers deleting a forwarded note. Nothing checks the publish path yet. I want one more test in the same style. It logs in, opens tab 0, and clicks the publishIv view on the tab activity. Then it waits until the menu text for R.string.dyanmic_img appears. The resource name looks misspelled, but it is the existing one, so I reference it as it is. Then it taps that entry.

The menu opens asynchronously, probably as a popup or dialog, so the test must wait for the text rather than assert right away. To confirm navigation I check Robolectric's next started activity against PublishDynamic1Activity by class name, since the new screen itself does not need to render. That means importing PublishDynamic1Activity. I also need to check that shadowOf and RuntimeEnvironment are already imported in this file, and add them if not. No production code has to change.